Across many activities the shared-preferences file name is typed out as a raw string, and the request method passed to ApiConfig is a bare number. Either one is easy to mistype. A wrong preferences name would quietly read an empty store, and the user id would go missing. The goal is for every screen to refer to one shared preferences name and to a readable HTTP method.

Right now this win-history screen builds its PrefUtils from getSharedPreferences with the literal "DralaLinPrefs". It calls ApiConfig with a trailing 1 to mean the request method, and a reader has to know that Volley's Request.Method.POST is 1. The same pattern repeats in the other win-history, filter-bid and game-type activities. Comments there say the preferences must already hold the logged-in user id, so a typo in any one copy would only show up as a blank user. I am moving the name into a single PREF_NAME on the existing Constants helper. That is the smallest home for it, and it is probably simpler than wrapping the preferences lookup in PrefUtils itself. I replace the 1 with Request.Method.POST. The value the request sends stays exactly the same.

The string in Constants has to stay "DralaLinPrefs" exactly, or the user's saved data is orphaned. That is the key thing to check. A useful test is one that asserts PREF_NAME equals that string. Every remaining literal occurrence in the project still needs a sweep.